In the mingxi (trade detail) setup in BaojiaWidgetUtil, the local `type` holds the message shown in the detail list when it has no rows, or the loading text. The name suggests a kind or category and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the method works out whether the code has trade detail. There is none when codeInfo is null, none for an index, and none for a kind-9 stock whose code does not end in '0'. It stores the Chinese message in a local named `type` and passes it to ensureMingxiListView. When detail exists, the same variable is set to the loading text "加载中！". Each time the value is text for the list's empty or placeholder state, never a type. So I rename it to emptyMsg. This fits the other renames in the same sweep, such as blankTime to leftMargin and madel to models.

This is purely a rename. The has flag, the branch conditions, the message strings and the later mingxiAdapter.setMingxi(null) call all stay exactly as they are. The variable is local, so nothing outside the method needs updating. A test only needs to show that each case with a code still passes the same message to ensureMingxiListView and clears the adapter.